Every call to `prefs.edit()` is followed by an explicit cast to `m5.a_2`, and serializer lookups are cast to `g9.a_2` in the same way. Since the return types already match, these casts are noise and hide the real types. Remove them without changing any behaviour.

In TokenStore, `save`, `saveDevice` and `clearTokens` each assign `(m5.a_2) prefs.edit()` to an `m5.a_2` local, then put or remove keys and call `apply()`. The cast probably adds nothing, because `edit()` most likely already returns that type. If it does, the cast is redundant and only clutters three short methods. I still need to confirm the declared return type of `prefs.edit()`. If it returns a supertype, dropping the cast breaks compilation rather than behaviour, so the build will show it right away.

The same pattern appears in AuthFlowLambda and AuthCoroutine around the prefs editor, and in SyncApi and AuthCoroutine around the `g9.a_2` serializer casts passed to `json.a`. I am cleaning those up together. The `(TokenResponse)` cast on the result of `json.a` stays, since that method likely returns a generic or Object type. No runtime behaviour changes: the keys written, their order and the use of `apply()` are all the same. The existing tests for token save and clear, and a successful compile, are enough to pin this down.